Four Robolectric test classes (CastVideosTest, MainCastTest, CastPhotosTest, CastMusicTest) each repeat the same setup in their @Before method: registering the fake MediaStore provider and granting media read/write permissions. I want that setup written in one place, so adding a permission or changing the provider means one edit and the test classes cannot drift apart.

Right now each of the four @Before methods calls Robolectric.setupContentProvider with FakeMediaProvider on the "media" authority. Each then calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. The shared test helpers file already holds top-level helpers such as playState and the addMedia-style function for putting files in the MediaStore. A top-level phoneMedia() there fits that pattern better than a base class or a JUnit rule. The classes already use their own @Before methods, and CastMusicTest has to add its songs right after this setup.

The helper cannot use each class's `app` property, so it gets the application from RuntimeEnvironment.getApplication(). It has to be the same Application that Robolectric sets up for the test, which it should be. After the move, each test file drops its now-unused imports: FakeMediaProvider and Robolectric. CastPhotosTest also drops shadowOf, which probably has no other use there. The helper file gains the FakeMediaProvider import, and probably needs a check that Robolectric, RuntimeEnvironment and shadowOf are already imported. The existing photo, video, music and cast tests should still pass unchanged.